The playlist manager opens its shared preferences with a bare `0` as the mode argument, both when saving status and when reading it back. A comment has to explain what the literal means. The call sites should state the private-mode intent directly so readers and lint tools don't have to decode a magic number.

Right now `putStatus` and the static status reader in Audio610118_PlaylistManager both call `getSharedPreferences(PREFS_FILE, 0)`. A comment above one of them notes that 0 means `Context.MODE_PRIVATE`. Behaviour is correct because that constant's value is 0, but the intent is hidden behind a literal. The same pattern sits in many sibling playlist managers and in the podcast activity's repeat-mode code, so I'm fixing all of them consistently.

I'll use `MODE_PRIVATE` directly rather than add a local constant. The class extends IntentService, which is a Context, so the inherited name resolves without qualification, including in the static reader that goes through `cw`. Since the value is unchanged, the file name, keys and stored data all stay the same. No migration or new test is needed. Existing read/write round-trip behaviour should simply keep passing. The "0 is Context.MODE_PRIVATE" comment becomes redundant and can probably go.